Our preferences helper and the session timer listener have odd "2"-suffixed method names: getString2, putString2, getBoolean2 and onTick2. Every screen that reads the auth token, device id, first-launch flag or auto-connect mode has to use these confusing names. We want the plain, conventional names used everywhere, so call sites read naturally and new code is not tripped up by the suffix.

In this activity, the three request builders for the advertising list, app config and node list each read the token with SpUtils.getInstance().getString2("COMMON_DATA", "token", "") and pass it to the service call. The suffix adds nothing and is unclear. Other places use it the same way: token reads in the connect success and fail screens, the map screen, LauncherActivity, AdManager and SessionManager, plus getBoolean2 for firstEnter, putString2/getString2 for userDeviceId and AutoConnect, and onTick2 on SessionManager.SessionListener. I am renaming everything to getString, putString, getBoolean and onTick together, because a partial rename would not compile.

The arguments stay the same: same "COMMON_DATA" file, same keys, same defaults. Only the method names change, so stored values should still read back as before. I still need to check the helper itself, probably in a file I haven't opened, to make sure the renamed methods keep the same storage behaviour and don't collide with any existing overload. A test should store a token and check that it is read back unchanged through getString. It should also check that a SessionListener receives onTick calls while the timer runs.